Saving a receipt from the receive-share screen does not put a usable picture of it into the phone's Downloads. Tapping Save should store the receipt as a JPEG image, show the save-success message and close the screen, so users can keep or share proof of the request.

Both the save path and shareImage in ReceiveShareActivity inflate a fresh copy of the receipt layout with no parent, fill it through fillReceiptView, and hand it to BitmapUtil.getViewBitmap(root) without any size. A detached view that was never laid out probably has no width or height, so the rendered bitmap is probably empty or cannot be created, and the save never produces a real image. The on-screen binding.rootLayout is already laid out, so I pass its width and height to getViewBitmap. That way the off-screen copy renders at the same size as the visible receipt, and I don't have to add the copy to the window or draw the live view. I need to check that getViewBitmap accepts and uses those two dimensions. shareImage has the same flaw, so it gets the same fix.

The existing receive-dialog test already opens the share screen and checks the address, amount, coin and QR code. I'll extend it to reset ClickUtil.lastClickTime, tap the Save control (id share_coin_name, whose name is unclear), and wait until the activity is finishing. It should then assert that the latest toast is share_save_success and that Downloads holds exactly one entry, "image/jpeg JPEG".